The data-binding classes, ReceivedInfoBinding among them, look up their view ids through a nested `R.ViewIds` holder. That departs from the standard `R.id` resource class Android generates, so the bindings do not line up with the ids the layouts actually declare. They should reference view ids through `R.id` instead, so the id-to-index maps and the `dataBinding` root tag use the real resource ids.

Right now ReceivedInfoBinding imports `love.bribetra.R.ViewIds`. It fills a static SparseIntArray that maps receivedInfoLayout, receivedStore, receivedDate and buttonClose to indices 1 through 4, and it tags its root with `ViewIds.dataBinding`. These keys are how inflated views get matched to binding slots and how the binding is found again from its root. If `ViewIds` is not the generated `R.id`, the lookups can silently miss. I am switching the import to `love.bribetra.R` and qualifying every id as `R.id.x`. I am not adding an alias or a nested-class import because that would keep a naming scheme that does not match the rest of the project. The index numbers stay the same, so the casts in the constructor still match.

The same pattern shows up in ImageDialogBinding, DiscountCouponBinding, SubscriptionBinding, DialogImageBinding, CloseImageBinding and ImageTextDialogBinding, plus probably further bindings, and they all need the same edit. Any leftover unqualified `ViewIds` reference should fail to compile, which makes it easy to catch. A test should inflate ReceivedInfo and check that each view resolves to the expected slot and that the root's `R.id.dataBinding` tag returns the binding.